The Font model leans on two helper classes with unclear short names, one for null-argument failures and one as a marker type in the constructor that fills in defaults. Nobody reading Font can tell what these do without digging elsewhere, and the same helpers appear across the other model and network classes. I want Font to use the standard Kotlin runtime classes for these jobs, so the null checks and the default-argument constructor are readable. Behaviour must not change: null arguments still fail and name the parameter, and defaults stay as they are.

Font guards its non-null inputs with the same pattern everywhere. The constructors check sampleText and path, the setters check their argument under the name "<set-?>", and the parcel paths check "in" and "parcel". Each guard calls a static on i_2 with the parameter name and then hits an unreachable throw null. getTypeface calls i_2.e() when context is null. The constructor that fills in defaults takes an int mask and a marker of type f. Bit 1 makes name null and bit 2 makes sampleText empty. The imports are p.s.c.f and p.s.c.i_2, and what those classes are is unclear from their names alone.

These calls line up with the Kotlin runtime. The named check corresponds to Intrinsics.checkNotNullParameter, the bare failure to Intrinsics.throwNpe, and the marker to kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the imports to those classes and keep each guard's structure. Every branch that fails today still fails, and it reports the same parameter name. Because each guard runs only after the argument has been found to be null, I pass a literal null as the value, so checkNotNullParameter always throws there, as the current call does. The trailing throw null stays in place so control flow is unchanged. I could restructure the guards to pass the real argument and drop the explicit null test, but keeping the existing shape keeps the edit mechanical and matches what the neighbouring classes do.

The marker parameter is part of a public constructor signature, so its type changes for every caller. Any code that builds Font through the mask constructor, or casts null to the old marker type (ApiErrorResponse does this with its superclass), has to move to DefaultConstructorMarker in the same step. Profile, Colorx, Shadow and ApiErrorResponse are being converted alongside. I still need to search the rest of the project for remaining uses of p.s.c.f and i_2 so nothing breaks at compile time.

A test should check that a null sampleText or path, a null argument to setPath or setSampleText, and a null parcel all still throw. It should check that the mask constructor with mask 1 or 2 gives a null name or an empty sampleText while keeping path. It should also check that a Font written to a Parcel and read back keeps name, sampleText and path.